After a top-up, the app should offer the user a promotion they can share, in a dialog that goes through the same shared dialog helper every screen already uses. Today the helper knows only loading, prompt and choice dialogs. Without a place to keep the share dialog, screens cannot find it again later to check or dismiss it.

PubDialogHelper is built with an Activity. It keeps a ProgressDialog for loading and a PromptDialog, with dismiss and getter logic for them, so every screen handles its dialogs through one object. The new share-after-recharge dialog builds and shows itself through its own static createDialog. That call needs a context, the promotion entity and a type string, and it returns the dialog. So the helper does not have to build it. It only needs to keep hold of the instance so the screen can reach it later, for example to dismiss it before leaving.

The lightest fit is a shareDialog field with a plain getter and setter. I am not adding a show method that copies createDialog's arguments, because that would tie the helper to the promotion bean. The getter returns null until a screen sets the dialog, so callers must check for that. Whether the existing teardown should also dismiss the share dialog, and which screen calls createDialog and the setter, still need a look.